The notification screen builds its list of push-notification sites by reading each database row field by field, copying the same mapping and password handling that the site database manager already uses to load a site. The two copies can drift apart. I want one shared way of turning a sites-table row into a site, with behaviour unchanged.

When the cursor row has INDEX_PUSHNOTIFICATION equal to 1, NotificationActivity creates a Site itself. It fills in name, address, port, autoLogin and username, Base64-decodes the password (logging the IOException and leaving the password unset if decoding fails), sets pushnotification, and adds the site to _notificationSite. SiteDBManager's lookup by id does the same work and also sets site.id. I'm moving that mapping into one static helper on SiteDBManager and calling it from both places. That is simpler than keeping two copies of the mapping in step. The helper is package-private, so the activity probably has to live in the same package, and I need to check that.

The helper doesn't set an id, and I'm dropping the id field from Site, since the activity never populated it. Any other code that reads or writes site.id still needs a look before this compiles cleanly. The case to keep is a row whose password fails to decode: it must still be queued, with an unset password. A test should pin down that the activity's list and the lookup by id produce the same field values for the same row, and that a row with an undecodable password is still added.